The Robolectric UI tests read the semantics tree too early. After content is set or state changes, Robolectric never draws, so a pending measure and layout never runs. The node list can then be stale or empty, and assertions and actions hit the wrong tree. Tests need the tree to reflect the current composition before they inspect it.

Today `nodes()` finds the `ComposeView` under `android.R.id.content`, casts its first child to `RootForTest`, and walks `semanticsOwner.unmergedRootSemanticsNode` recursively. Nothing runs measure and layout first. In a real app the draw pass would trigger it. Under Robolectric no frame is drawn, so after `show` sets content, or after a click changes state (the sort sheet appearing, for instance), the layout stays pending. Semantics then come from the previous layout, or from none at all.

The simplest fix sits at the one place every test reads the tree: before taking the root node, call `measureAndLayoutForTest()` on the same `RootForTest` owner. That API needs an opt-in to `ExperimentalComposeUiApi`, so I annotate the function. I'm choosing this over pumping the looper or forcing a draw in each test, because it is synchronous and already scoped to the owner being read. The call should be cheap when nothing is pending, so calling it on every `nodes()` is fine. A test should pin down that nodes appear right after `show`, and that state toggled by a semantics action shows up on the next `nodes()` call without any extra idling.